In the mounted-animal steering logic, the local variable currentSpeedTemp holds the per-tick movement step, which is speed squared times the AI speed. The name suggests a temporary speed and misleads readers tuning movement. It should be renamed to say what it is, with no change in behaviour.

The method computes speedFactor as the creature's AI speed times targetSpeed, divided by the larger of targetSpeed and 1. It then multiplies targetSpeed by that factor and stores the result in currentSpeedTemp. That value scales despX and despZ into a forward offset. The comments already describe it as a step, and the example gives a step of 0.05. The name "currentSpeedTemp" hides this: it sounds like a speed being carried across ticks, yet it is a one-off distance for the probe offset. I'll rename it to step so the name matches the comments and the way it is used.

Only this local changes. Its two uses in the despX and despZ lines must follow, and the sign flip on X stays as it is. The dominant-axis probe logic further down is untouched. The related mount code, which renames sumLengthBB to reach, is a separate rename of the same kind. Since nothing is computed differently, a check only needs to confirm that the computed despX and despZ stay the same for sample speeds such as 0.5 with an AI speed of 0.2.